The correction result view no longer builds against its collaborators. It calls members that the pinch image view, the mark board helpers, the card container fragment, the correction card presenter, the image cutter and the question card tracker do not offer under those names. The view should be brought in line with how those classes expose their API today, with no change to behaviour: pinch handling, zoom reset before a card opens, card lifecycle and card arguments all stay the same. Callers also need one call that gives the view a page photo and has the board load it as its background.

Right now the view reaches its collaborators through names they do not have. The zoom check uses MarkBoardUtils.currentScale, and the delayed card opening goes through ThreadUtils.postDelayed2. The pinch listener is registered with setPinchListener against PinchImageView.OnPinchListener. The card container is built with CardContainerFragment.bindPresenter and gets its listeners through tabClickListener and setOnCallCanel. The tracker is reached through QuestionCardTracker.instance. The card presenter is driven with release, resumeCard, resumeTimer and recordPosition. Each of these has to be matched to what the project actually provides. Nothing in the logic is wrong; the method names are simply out of step.

Most of the fixes swap one name for another. The scale read becomes the top-level pinchScale extension on the board, and postDelayed2 is imported as a top-level function. Those calls keep their 300L durations and their > 1f condition, so the board still resets to scale 1 over 300 ms and the card still opens after that same delay. Where a collaborator exposes Kotlin properties or Java-style getters, I write them that way: setNextHandler, setTabClickListener, onCallCanel as a lambda property, getImagePaths, getBehavior().state, getItems() and getController(). Builder and layout calls become newInstance and markBoard.layoutMarkBoard(). The comment in that method wants setPageData to run before the layout pass, and I keep that order.

The pinch listener is the odd one. The interface is PinchImageView.h, its only method is a, and the registration call is also a. The reason for those names is unclear. I don't want that name to spread into the view's logic, so I implement a as a one-line delegation to a normal onPinchChanged function. That keeps the editability re-evaluation readable, and code that calls onPinchChanged directly keeps working. The fragment reads the board through the markBoard property, so that access has to stay reachable.

CardActions declares the search item in buildCardArguments as nullable, so the override takes Pb_SEARCH_SDK.ImageSearchItemV2?. I still need to check that nothing further down in that method dereferences the item without a null check. The imgs_cut entry is already cast to Serializable?, so a null path list before onBitmapLoaded has run stays fine. For the lifecycle calls, checkLayerView, unregisterBackgroundListener, markPendingTimeFlush and recordCurrentPosition are probably the current counterparts of resumeCard, release, resumeTimer and recordPosition. I still need to confirm that each does the same work, especially in destroy and in onResume, where the order is kept. I also need to confirm that assigning state = 3 on the behavior matches what setStateExternal(3) did, in case the old setter did more than set the state.

The photo entry point is small. setPhotoUri only hands the URI to the MarkBoardPresenter. A caller that wants the photo shown also has to refresh the board, which then loads the bitmap and calls back into onBitmapLoaded. I wrap both steps in a single public method so callers cannot forget the refresh. If the render driver is not a MarkBoardPresenter yet, the safe cast skips the URI, and the refresh just redraws.

The first thing a test should check is that the module compiles. Beyond that, a pinch callback through a should reach onPinchChanged and re-evaluate editability. When the board scale is above 1, showAndHighlightItem should reset the board and open the card only after the delay. At scale 1 or below it should open the card at once. Card arguments should mark only the last index, so with total 4 that is index 3, and should accept a null item. Loading an image should set the URI on the presenter and then trigger a board refresh.